The OpenAPI tests cover the movie and car-expo calls but not train-order deletion. Nothing checks that deleting a train order by its code actually removes it from the user's list. A test needs an unpaid train order for the logged-in user to exist beforehand.

HomeFixture already builds server-side state for tests. It switches on remote(): it either calls onServer with a named action or works directly against HomeApi's in-memory maps. It has helpers around orders, such as the one that returns HomeApi.orderPaid(orderCode), but none creates a train order. I add a helper that takes a phone number and returns the order code. It follows the same remote/local split so it behaves the same in both modes. Locally it puts a map into HomeApi.TRAIN_ORDERS under a fresh UUID, with order_code set to "T" plus the id, usercode taken from the phone, status "1" (the not-yet-paid state after booking) and an empty passengers list. The random UUID keeps every code unique, so tests cannot collide.

The remote path relies on the server handling a "trainOrder" action, which still needs checking. The new test in OpenApiTest logs in and creates the order. It calls trainOrderDel and expects "success", then calls trainOrderGet and asserts the code no longer appears in the reply.